The four text fields in the "update ready" screen class, Suite_junior_demo_update_ready, have field names that do not match what they hold. The product-name line is called statusText. The update or upgrade message is called captionText. The company line is called cancelCaption. The copyright line is called amountValue14. Each one sits next to a mask key that says what it really is: SOFTWARE$, UPDATE_READY$, FIRMA$ and COPY_RIGHT$. The mismatch makes the class hard to read and easy to break. Rename the fields to match their mask keys. The screen must look and behave exactly as it does now.

The class keeps four private String fields, each starting out empty. They feed four 'T' entries that mask.add builds inside the sync_add block. The entries are bound to the mask keys SOFTWARE$, UPDATE_READY$, FIRMA$ and COPY_RIGHT$. The init code fills them in. statusText and cancelCaption both get "Example Lodging Suite". captionText gets one of the "NEUES Upgrade/Update steht zur Verfügung." messages, picked by what mainprog.suchbegriff matches in the __vgl chain. amountValue14 is built from "Copyright ", the © character held in textField15, " 2002 - " and the current year. None of the current names says this. cancelCaption has nothing to do with cancelling, and amountValue14 holds no amount.

The fix is a plain rename that follows each mask key. statusText becomes software, captionText becomes updateReady, cancelCaption becomes firma, and amountValue14 becomes copyRight. I keep "firma" rather than translating it to "company" so the name lines up one-to-one with FIRMA$, which is the key anyone reading the mask will search for. I could also rename textField15, but it really is just a helper holding the symbol. It has no mask key of its own, so I leave it alone and keep the change to the four misnamed fields.

Each name is used in several places, and every one has to change together or the class won't compile. Those places are the declarations, the four mask.add calls, and the change-detection switch that compares each field against old_value5[i] and stores it there. The rest are the assignments in the init section, the getter switch keyed by number, and the setter switch. The numbers in the getter and setter stay as they are: 2, 12, 13 and 14, with 15 for textField15. Callers probably reach these values by number through that accessor pair or through mainprog.getSharedVar, not by field name. The fields are private, so no outside code can refer to the old names. Still, it's worth a quick search for any reflection or generated lookup that uses field names as strings.

Order and position must be kept exactly. The mask entries go in the same order with the same coordinates: 2.0, 1.0, 3.0 and 2.5 on the first axis. Case 1 through 4 of the old_value5 switch have to stay matched to the same fields, or the redraw check would compare the wrong values and skip updates it should make. The __vgl chain has several branches that test against an empty string. I'm not touching how that chain behaves, only the field it writes to.

This change adds and removes nothing beyond the names. Layout constants, mask keys and the numeric accessor cases all stay the same. Runtime behaviour should therefore be identical.

To test it, I would build the screen with suchbegriff set to "UPGRADE" and then to "UPDATE". Each time I'd check that field 12 returns the matching message and that fields 2 and 13 return "Example Lodging Suite". Field 14 should start with "Copyright ", include the © from field 15, and contain " 2002 - ". I'd also set each value through the numbered setter, read it back through the getter, and confirm the mask shows the new value after a redraw.